When the prepare-sheet status call fails, whether from a non-"0" statusCode or from an exception, a list from an earlier successful call is kept. The status check then reports success on stale data. A failed call should leave no list behind.

Right now prepartSheetSatatus only assigns prepartSheetBeans when statusCode equals "0". Any other status just prints msg, and an exception is printed and swallowed. Either way the field still holds whatever an earlier run left there, and the comment says so outright. getStatus probably decides pass or fail from whether the list is null, so a second, failing run on the same instance would look like a success. There is also a partial-list case: if an entry fails while the loop is filling a fresh list, the exception leaves that half-built list in the field.

My fix is to null the field at the start of the method and null it again in the catch. The first covers the non-"0" path, and the second drops any partial list. Sibling classes such as VendorType need the same treatment. A test should run a success followed by a failure and assert that the list is null.